The server endpoint paths and action names, such as "devices/" and "GetBindDevice", are typed as string literals at every request call across the app. A typo or a backend rename means hunting through many files. The goal is one shared place that defines these names, so every caller stays consistent.

In GetUserDeviceList, the device-list fetch calls VolleyRequestUtil.RequestPost with the literals "devices/" and "GetBindDevice". LoginUtils repeats exactly the same pair. Other classes spell "devices/", "user/" and "message/" the same way with their own action strings. Nothing ties these duplicates together, so a mistyped action fails only at runtime against the server. I will route all of them through static fields on AppConstant in the net package, next to VolleyRequestUtil. I am keeping the two-argument RequestPost signature rather than folding the path into one combined constant, so the utility and its URL assembly stay as they are.

For this file the work is just the import and the swapped arguments. The constants must hold exactly the old strings, including the trailing slash and the capitalisation of "GetBindDevice", or the request URL changes. A small test should check that AppConstant.DEVICES and AppConstant.GETBINDDEVICE equal those literals. Any remaining literal call sites elsewhere in the project still need a look.